When device registration fails because the server call errors out, the app still keeps the newly generated device id as if registration had gone ahead. The id should only be kept once the key step succeeds, matching the v2 home screen's registration behaviour.

Right now, when `settings.getDeviceId()` returns null, I hash `settings.getDeviceIdSeed()` through `MyDevice.hash` and call `settings.saveDeviceId` straight away. Only after that do I show progress and make the asynchronous call. If that call lands in the branch that shows `error_server` and returns, the id is already stored. The next attempt then treats it as an existing device id, even though no key was obtained and nothing was registered with it. The v2 home's registerDevice keeps the id only once its key exists, and this path should do the same.

My fix is to keep generating the id up front, since the request needs it, but move the save into the callback. It goes after the error return and just before building the `RegisterDevice` body with `publicKey`. Retries are probably unaffected as long as the seed is stable, because hashing it again should yield the same id. A test should check two things. On the failure path, `getDeviceId()` must still be null afterward. On the success path, the id must be saved and the same value passed to `RegisterDevice`.